The name generator screen's info and help dialogs have no test coverage. For some setting and naming-style combinations, the info button explains how a name is ordered, for example family name first for Japanese names among humans. The help dialog has a "got it" checkbox that is meant to hide the help button for good. Nothing checks that the info text is right or that dismissing help this way sticks. Both should be pinned down so later refactors of the screen cannot silently break them.

The existing Robolectric test class for the name generation activity already has helpers to open the activity, select spinner positions and click views, and it checks the generated name and description returned as a result. It never exercises the info button or the help button. I want one test that picks the humans setting (position 11 in settingSpinner) and the Japanese style (position 6 in russSpinner). Those are the choices where the info dialog should show the last_name_first_name string. Then it opens the help dialog and confirms the "got it" checkbox.

I'm driving the dialogs through ShadowDialog.getLatestDialog() and casting to the androidx AlertDialog, because that is what the activity probably builds. For the info dialog I read android.R.id.message and compare it with the resource string, not a literal, so translations don't break the test. I dismiss it before clicking help so the latest dialog really is the help one. For help I tick gotItCheckBox, press BUTTON_POSITIVE, and idle the main looper so any posted work runs.

The test should pin two outcomes. First, helpButton becomes GONE once the main looper has been idled. Second, the "showGenerateNameHelp" boolean in the "AppPreferences" shared preferences is false, read with a default of true so a missing write fails the test. This needs imports for Context, DialogInterface, CheckBox, AlertDialog and ShadowDialog. The spinner positions are tied to the current array order, so the comments name what they stand for.